On the follow tabs (singers and friends), a pull-to-refresh or load-more never finishes when the server refuses the request, for example because the sign-in has lapsed, or when the request fails outright. The spinner stays on screen. Both tabs should end the animation in these cases, and a later load-more should retry the page that failed.

Both list requests in GuanzhuListFragment go through a callback whose success path only acts when the server reports success. That path fills the list and calls finishLoadMoreWithNoMoreData when a page holds fewer than 10 items. A refused response falls through the success check and nothing happens. A transport failure reaches the default onError, which also does nothing to the refresh layout. In both cases refreshLayout keeps animating, and `page` has already been advanced for a load-more, so the page that failed would be skipped.

I'll override onError in both callbacks and send the refused branch there too, so one place handles both cases. On page 1 it calls finishRefresh. On later pages it decrements `page` and calls finishLoadMore. The same handling goes into the other list fragments that share this pattern. A test should refuse a pull-down on each tab, using a lapsed login, and check that the layout stops being busy.